The data-loading calls on the record screen, and on the other screens, pass bare numbers like 1 and 3 as the data type. A reader cannot tell which is an image and which is a database. Each call should state its kind by name, with unchanged loading behaviour.

Right now PhaseRecord calls mDf.loadData with type 1 for option_00 and option_01 after selecting option.dcz, and with type 3 for db_game_record after selecting db.dcz. The meaning of 1 and 3 lives only in how the cache handles them. The same pattern repeats across PhaseConfig, PhaseHelp, PhaseOption, PhaseMenu, Dialog and AppMain. KoikoiMenu even passes DF_IMG_IF + 1 as the type, which is what makes literal types error-prone. I'm replacing the literals with named constants on DataCache: TYPE_SLICE for the sliced images and TYPE_DB for the databases.

I'm keeping the int parameter rather than adding separate image and database load methods, because that would reshape DataFrame for what should be a pure naming change. The constants must carry exactly 1 and 3, or every load silently changes. I also need to check whether PhaseRecord needs a DataCache import. The component classes need one because they are in a different package. The usePackFile ordering stays as is. A test should pin the constant values, and check that the record screen still loads its images and the game record DB.